A player's list of owned items only has room for 15 entries, yet any distinct value from 0 to 39 other than 9 can be added to it. A long game can collect more than 15 and the list breaks. Every valid value should fit.

Right now `ownedItems` in `PlayerHand` is a fixed array of 15 ints, with `ownedCount` tracking how many slots are in use. `addOwnedItem` skips negative values, 9 and anything at 40 or above, ignores duplicates and keeps the list sorted. That still leaves 39 distinct values it can accept. Once more than 15 distinct items arrive, the insert either throws on an index past the end of the array or has to drop something. I still need to read the insertion loop to see which. Sizing the array to 40 covers every value below 40, so no capacity check or eviction rule is needed. I prefer that over adding a bound check, which would quietly lose items.

Other code may assume 15 entries: loops over `ownedItems`, save or serialization code, and drawing code. Those probably need to use `ownedCount` or the new length, so I'll search for them. The comment in `addOwnedItem` about capacity also has to be updated. A test should add every value from 0 to 39, plus repeats and the rejected values, and then check three things: no exception is thrown, `ownedCount` is 39, and the entries are sorted with 9 absent.